Colour parsing in the home-page action binders goes through a free-standing helper that callers invoke as hexColor(someString). We want the same colour parsing available as an extension on the colour string itself, so call sites read as the value being converted. The behaviour must stay the same: null for a missing or unparsable colour, with each binder's existing fallback handling left intact.

Today every binder resolves a button colour by passing the raw string into a free function, for example hexColor(it.startedBtnColor) or hexColor(data.notStartedBtnColor). A null result is what tells each branch to take its fallback. In this binder that means hiding tv_style567_status and ll_style567 when the started, starting or not-started colour is missing. The started-end branch instead assigns textColor only when the colour parses. I want the conversion expressed on the value, as it.startedBtnColor.hexColor(). The fields are probably nullable strings, so the extension must accept a nullable String receiver and return null for null or unreadable input. Only then does every "== null" and "?:" fallback keep working unchanged.

The helper's definition lives in a shared file that I still need to check and rewrite as an extension. The sibling binders (HomeActionOneBinder, HomeActionFiveBinder) and ModelCardRender call it the same way and have to move over together, or the build breaks. The image loader's placeholderId parameter is also renamed to placeholder in ModelCardRender, so that call site needs updating too. A test should pin down that the extension returns null for null, empty and malformed strings, and the parsed value for valid "#RRGGBB" input. That keeps the hide-on-missing-colour paths behaving as before.